The network calls in the notification API, and in the other repositories and API classes, chain their scheduling, retry and error handling through single-letter methods like `a`, `d` and `c`. These names are unclear and probably are not part of the RxJava `Observable` API the project uses, so the code likely does not build. Each chain should use the standard named operators while keeping its behaviour.

Today `getNotificationCount` and `getNotification` take the Observable from `LottoApiClient.getApi()` and call `.a(...)` with `SchedulerProvider().applySchedulers()`, then `.d(...)` with `RetryPolicy.defaultRetry()`, then `.c(...)` with `ErrorMapper().errorHandler()`. The names are unclear, but the arguments show what each step is meant to do: a transformer, a retry handler and an error fallback. These match `compose`, `retryWhen` and `onErrorResumeNext`. I'll rename each call in place and leave the arguments, the order of steps and the argument mapping to the client alone. The comments about token-first versus pageSize-first order stay accurate.

The same pattern appears in many other classes: terms, profile, FCM, email verification, product code, address, pickup store, payment and claim profile. They all get the same rename. Where a chain has no error step, I'll rename only the steps it already has. A test should check that each method still switches schedulers, retries through `defaultRetry`, and passes errors to the mapper.